The outline action's sheet label still depends on the old formatting helpers and the store-based formatter, and it names its icon property the old way. It should build its dash-joined "duration — title" label from the app's current text and time formatters. The duration should read in digital style. It should also match the SelectableAction contract the other sheet actions now implement.

Today ActionOutline.getLabel joins two parts with a dash using context.textFormatter(). The first part is the outline duration, formatted through context.createStore().formatter in TimeStyle.SMART; the second is outlineTitle. Its icon is exposed as `icon`, returning 0. Sibling actions such as ActionDuration and ActionTextZoom now override `iconRes` instead. They format through FeedLogger.textFormatter(context) and TimeFormatter(context), so this class probably no longer compiles against SelectableAction.

I'll rename the override to iconRes, still returning 0. Then I'll build the label with FeedLogger.textFormatter(context).joinWithDash over TimeFormatter(context).format(outlineDuration, TimeStyle.DIGITAL) and outlineTitle. Constructing a formatter directly avoids pulling in the whole store just to format a duration. The style changes from SMART to DIGITAL, so the visible text differs. A test should pin the label for a sample duration and title, the dash join, and iconRes being 0. The Parcel round-trip is untouched and should keep passing. I should still look for other callers of the old icon name.